The rent-out screens each hard-code the same backend paths, such as the building list and the rent-house duplicate check. They are repeated as string literals across several activities, presenters and dialogs. When an endpoint moves, every copy has to be found and edited by hand, and any one that is missed silently breaks. I want each rent-out endpoint path defined once and referenced everywhere it is used.

In ApartmentPushActivity, the building lookup calls BaseRequestApi.getUrl with the literal "/api/v1/building/listBuilding". The check before submitting a listing uses "/api/v1/house/checkRentHouse". The same two literals appear in ResidenceWheelActivity, JointRentoutActivity and OfficePushActivity. The dictionary, hint, house-detail and village-search paths are also inlined in presenters and RoomDialog. Nothing is broken today, but the duplication is the risk.

I'll put the paths as constants on a RentOutRequestApi object in the rentout package. This activity will reference URL_GET_BUILDING and URL_CHECK_RENT_HOUSE. Each value must equal its old literal exactly, character for character, so requests are unchanged. I'm keeping the BaseRequestApi.getUrl wrapper rather than folding the base URL into the constants. That way host resolution stays in one shared place and the rent-out object only owns paths. The addParam calls, the non-null assertions and the callback types in this file stay as they are. The same swap has to happen in the sibling activities, presenters and dialog. There is no behaviour to test beyond that. A check that each constant matches its old path string, or a quick build-and-request smoke run, is enough.